The unit jump method on BattleUnit is misspelled as "fireUnidJump", and a debuff timer field is misspelled "controlDebufflTime". These typos make the API awkward to find and read. The jump method should be spelled correctly everywhere it is defined and called, with no change in behavior.

FighterHero calls fireUnidJump(8) in two skill sequences. In the first, the jump starts just before a slide, and the heavy hit lands at sequence 5. In the other, the call happens at sequence 4 alongside a slide. The method itself is public on BattleUnit. The misspelled name is only a readability problem, but because the method is public, renaming it means updating every caller together or the build breaks. In this file that means both FighterHero call sites. I plan a plain rename rather than leaving a deprecated alias behind, since the alias would keep the typo alive.

Beyond this file, BattleUnit's own fireHitJump and AssassinHero's sequence-17 jump have to follow. I would also fix the private controlDebufflTime field in the same pass. I still need to search the project for any other callers, including reflection or scripts that use the name as a string. Behavior stays identical: the jump values 8 and the slide arguments are untouched. A compile, plus a quick check that the fighter's jump-and-land combo still resolves at sequence 5, covers it.